Paging in the course detail lesson list has two problems. When a later page fails to load or returns nothing, the page counter stays advanced, so the next load-more skips that page instead of retrying it. Also, once the "no more data" footer appears, it stays visible even after a later load says more pages exist, for example after a refresh. The counter and the footer should always match the real paging state.

The first method is probably the empty or failure callback for lesson loading. It shows the empty view in its first branch, which is most likely the first-page case, and does nothing for later pages. The counter `currentPage` was probably incremented before the load-more request, so a failed or empty later page leaves it one step too far, and the next attempt asks for the page after. I will decrement it only when `currentPage > 1`, so it never drops below the first page. The first-page branch keeps its empty-view behaviour. I should still check where `currentPage` is incremented, to confirm that exactly one decrement undoes it.

In the second method, the "no more data" footer is set when `isLastPage` is true and `getContext()` is non-null, but it is never taken away. A refresh that resets paging therefore keeps the stale footer. I will call `removeAllFooterView()` when `!isLastPage`. I am conditioning on `isLastPage` alone and not folding in the context check, so a missing context never removes the footer. A test should check two things: a failed page-two load followed by a retry requests page two again, and the footer disappears after a non-final load.